OkHttpContinuationCallback and its sibling ContinuationCallback hand OkHttp results to a coroutine continuation by wrapping each value in Result.constructor_impl first. The wanted outcome is that both callbacks pass the response, or the failure built from the IOException, to resumeWith directly, matching the rest of the codebase.

Right now onResponse calls continuation.resumeWith(Result.constructor_impl(response)). onFailure calls resumeWith(Result.constructor_impl(CoroutineLauncher.createFailure(exception))). Result.constructor_impl is an odd-looking identity-style wrapper. It adds nothing the continuation needs, and it ties these callbacks to that helper. The point of interest is the failure path. CoroutineLauncher.createFailure already yields the failure value, so resumeWith can take it as is. Dropping the wrapper should leave the awaiting side seeing the same response or the same exception. Whether that holds depends on how resumeWith and createFailure are defined, and I still need to confirm that. I keep the checkNotNullParameter calls as they are.

ContinuationCallback has the same shape. It also still uses Intrinsics.e, so I switch it to checkNotNullParameter at the same time. Other callers of Result.constructor_impl probably exist and need a look. A test should resume one continuation with a successful Response and another with an IOException. It should then assert that the awaiting code gets the response back and has the exact exception thrown to it.